The Git login dialog opens the wrong form. When credentials are needed, GitLoginHandler shows the "bos_devp_gitlogin" form, but the login screen is meant to be "bos_devp_gitinfo". Users should see the correct Git info/login dialog, and the screen tests should expect that form.

Today GitLoginHandler builds a modal FormShowParameter with form id "bos_devp_gitlogin". It passes the bizappid, giturl and related custom params, with a close callback keyed by GIT_LOGIN_INFO_CALLBACK. The dialog users should get is "bos_devp_gitinfo", so I am switching the form id in the handler. The params and callback stay as they are, so whatever plugin sits behind "bos_devp_gitinfo" probably has to read giturl, gitbranch and bizappid the same way. That still needs a check.

GitScreensTest encodes the old id in two places, and both must move with the handler. The first is the FormShowParameter built in loginChecksTheRemoteAndReturnsTheSession. The second is the assertion that a commit by an unknown session ("nobody") leaves host.active() on the login form. That assertion is what pins the behaviour: with no cached user, the operate handler has to land on "bos_devp_gitinfo". Other references to the old id elsewhere in the project probably need a search too.